Loading an image with a center crop and corner rounding through this image loader changes the defaults of the shared Glide request manager. Every later load through that manager then inherits the same crop and corners. The crop and corner setting should affect only the one load it was requested for.

Right now this method builds a RequestOptions: a plain CenterCrop when cornerDp is zero or less, otherwise newCenterCropRoundConner with the dp converted to pixels. It hands that to applyDefaultRequestOptions on whatever glideWith(imageView) returns. That call changes the request manager's own defaults, not just this request. The manager is probably shared for the view's context, so other images loaded through it later also get cropped and rounded. The existing comment even says this happens, which is the bug.

The fix is to apply the options to the request builder itself, with apply(options) after load(uri). I don't want to reset the defaults after the load, because that would still leave a window where other loads pick up the wrong transform. Calling apply ahead of skipMemoryCache, diskCacheStrategy and placeholder is fine, since those only set other options on the same builder. A test should load through this method and then load a different image through the same manager, and check that the second load has no crop or rounding applied.